Two test classes that extend LoggedInStart each carry the same private helper that waits for the accounts detail page's web view and returns the HTML the trading server gave it. The duplicated copies should live in one place, so both tests share a single version and stay in step.

AccountMenuPagesTest and AccountPagesTest each have their own private detailPage(). Both copies do the same thing. They look through the decor view for WebView instances and wait, through Screens.await, until the middle view is an AccountsDetailPage and the first web view has a last loadDataWithBaseURL. Then they return its data. The two copies match line for line. Both classes already extend LoggedInStart, and activity, middle, find and Screens are available to them there. So the natural home for the helper is a protected method on that base class. A separate utility class would have to be passed activity and middle, which adds nothing.

To do this, I move the method into LoggedInStart along with its WebView import. Then I drop the private copy and the now-unused WebView import from each test. The Javadoc line that introduced the helper in AccountMenuPagesTest probably needs cleaning up as well, since it would otherwise sit above the next comment.

Nothing about the behaviour changes, so no new test is needed. The existing tests that call detailPage() should still compile and still pass against the shared version.